The ThankYou fragment injector factory still builds its network module from the old `network` package and passes it a numeric argument. The other fragment injector factories are moving to the shared `app.di.NetworkModule`. This factory should use that same module so the injection setup stays consistent and keeps compiling.

Right now `ThankYouInjectorFactory` imports `network.NetworkModule`. In `create()` it builds `new NetworkModule(13)` and hands that module to `ThankYouInjector` along with `appComponent`, `testComponent` and the cast `TestEngineThankYouFragment`. The sibling factories (Syllabus, ProfileDetails, Home, VerifyOtp, EnterOtp, AdditionalDetails) each pass their own different integer into a NetworkModule constructor. They are all being moved to `app.di.NetworkModule`, which is built with no arguments. The integer seems to do nothing besides being different in each factory, so I'm dropping it here rather than keeping a special case for this one factory.

The fix is small: switch the import and call the no-argument constructor. Every `create()` call still builds a fresh module, so the comment saying separate fragments never share one stays true. `ThankYouInjector` probably needs its parameter type changed to `app.di.NetworkModule` as well, and I still need to check that. A test should confirm that two `create()` calls produce injectors holding separate module instances, and that a non-ThankYou instance still fails the cast.